Our player listeners are written against the project's own short-named player types, which media3's player never calls. Playback state, video size, media item and event callbacks therefore don't fire from a real ExoPlayer. The listeners should receive these events directly from media3's Player.Listener, using media3's own types.

PlayingStateListener implements O_2. Its K, a and f overrides take Q_2/N_2, g0_2 and C_2. These are the project's own types, so a media3 player has no path to deliver events to them. I am reshaping O_2 so it extends Player.Listener and forwards the callbacks that listeners act on through default methods. Examples are onEvents to K, onVideoSizeChanged to a, onMediaItemTransition to f and onPlaybackStateChanged to c. With that, every implementer has to switch K, a and f to media3's Player, Player.Events, VideoSize and MediaItem.

In this class those three bodies stay empty. The change is only the signatures and dropping the now-unused imports of N_2, Q_2 and g0_2. The others still in use (O_2, P_2, b0_2, d0_2) stay. The same retyping applies to the sibling listeners and to publishVideoFormat. PlayerEventListener also has to read event flags through events.contains instead of its old flag field. A test should drive a real player to a new playback state and check that this listener's state-change callback runs.